LaunchHelperActivity no longer builds. It uses a toast helper from the miniapp file manager, and that module has been taken out of the build. The restart-confirmation dialog also calls AlertDialog.Builder through short, unclear methods such as a(...) and b(...), which do not resolve against the normal builder API. The activity should compile again and behave as before. On success it asks the user to restart, where confirming exits the process and cancelling closes the screen. On failure it tells the user "组件下载失败！".

When a component download finishes, LaunchHelperActivity builds an AlertDialog with a title, a message and a non-cancelable flag. The positive button calls exitProcess(0) and the negative button calls finish(). It then shows the dialog and keeps it in alertDialog. The builder calls are one-letter names like a("提示"), b(...), a(false) and b(), and I can't match them to the standard AlertDialog.Builder. In onFail the activity calls showToast from com.tt.miniapp.filemanager, and that import breaks now that the file manager is out of the build. The bare `companion object` declaration is also unusual, so I'm giving it an explicit empty body.

I'm replacing the builder chain with the standard methods in the same order: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, then create(). That keeps the two callbacks and the show-then-store step in apply exactly as they are. For the toast I'm calling Toast.makeText directly with LENGTH_SHORT, not reimplementing the helper locally. I'm passing applicationContext rather than the activity, because finish() may follow on other paths and I don't want the toast tied to the activity. A short comment will note which helper the toast replaces. I'm not sure showToast used a short duration, so that duration is a small behavioural guess. downloadDialog.dismiss() still runs after the toast.

Other callers of the filemanager showToast probably need the same fix, and I'll need to check for them across the project. A test should check that the success dialog can't be cancelled, that its positive and negative actions lead to exit and finish, and that a failure shows the message and dismisses the progress dialog.